The shooter list's Timer menu should offer SG timers (for example an SG-SST4 advertising as "SG-SST4 0815"), and an SG timer chosen there should fill stage string times the way the AMG, RangeTech, ProTimer, SSP, Shooterkun and M1A2 timers already do. Today the SG kind never matches a name, so an SG timer cannot be recognised or used for string times. The scan list should show it next to any other timer in range, with a readable label and the kind "SG". A timer stored with that kind should then drive the SG timer service.

The SG entry in the `TimerDevice` enum overrides `matchesName` to return false outright. Every lookup by name skips it. That covers the advertised name during the scan and the stored kind when a stage later needs a timer service. The other frame-parsing kinds are stored as a `Competitor` whose organization is a kind string such as "rangetech timer", "ssp_" or "sp m1a2 timer", and that string has to map back to the right service class. For SG nothing maps, so a stored "SG" timer can never fill times.

My plan is to have the SG entry accept a name if the shared base matching accepts it, or if the name equals "SG" exactly. The base match probably handles the advertised device name through the entry's own prefix. The exact "SG" case covers the kind string stored in preferences, which is what the stage uses to pick `BtServiceSG`. I could widen the prefix or special-case SG in the scan code, but keeping the rule inside `matchesName` keeps it in one place for both paths, as the other kinds do. I still need to check what the base `matchesName` does with the SG prefix, and that no other timer's name equals "SG".

The test helper `advertise` currently always uses the fixed `ADDRESS`. To put two timers in range at once, it has to take the address as a parameter. Then the scan test can advertise the AMG timer at `ADDRESS` and an SG-SST4 at a second address.

The scan result order is probably not guaranteed, so the test should not assume positions. It should find the AMG row by comparing the first item's `Competitor.name` with `ADDRESS`, and treat the other row as the SG one. For the SG row, I want to assert that `code` plus `organization` reads "SG 4 0815 SG". That ties the visible label to the advertised name and the kind to "SG". How the code is derived from "SG-SST4 0815" lives in the scan/label code, which may need its own adjustment, and I still need to look at it. Clicking the AMG row must still store `ADDRESS` under "scoresEditTimer", so adding a second device must not change which one the user picked.

The per-kind loop test, `eachFrameTimerFillsTheStringTimes`, gets one more pair: kind "SG" with organization "SG", mapped to `BtServiceSG`. It stores the timer as the Timer menu would and checks that a new stage's string time gets filled. This pins down the second path, from stored kind to service, which the scan test does not touch. That needs the `BtServiceSG` import in the test.

Edge cases: a name of "SG" alone now matches, which is intended for the stored kind. Any name the base rule already accepted still matches, so nothing that worked before stops working. The two-device scan also guards against one advertisement replacing another in the list. I also need to check that the SG service's frame parsing produces times the stage accepts, since the loop test relies on that like it does for the other kinds.